The test helper that starts a local Prosody server for the chat tests has two problems. First, it leaves its temporary server directory behind after the server stops, so every run adds clutter to the temp area. Second, making two users friends can crash with a NullPointerException while a roster entry has not arrived yet, instead of retrying. The helper should clean up after itself, and befriending should wait reliably, failing with a clear message naming both users if they never become mutual friends.

Right now `stop()` destroys the Prosody process and waits for it to exit, but nothing removes `dir`, the working directory the helper created for the server. I want `stop()` to remove that directory and everything under it. Deleting the directory itself fails while it still has contents, so I walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. I put the stream in try-with-resources so the walk's directory handles get closed.

In `befriend`, the wait condition calls `getRoster().getEntry(jid(...)).getType().toString()` on both connections. Right after `createEntry`, the entry on the other side may not have been pushed yet. `getEntry` then returns null, and the condition throws instead of returning false. Depending on how `waitFor` treats exceptions, that either aborts the setup or hides the real cause.

I don't want to change the shared `waitFor`, since other tests, such as the new screens test, use it. So I write a local polling loop instead: a 10-second deadline, a 50 ms sleep between checks, and a `fail` call that names both users if the deadline passes. A small `isBoth` helper checks for a null entry and compares the type against `RosterPacket.ItemType.both` directly, not through string comparison. The disconnects still run after the loop as before. To test this, a `befriend` call where one side's entry shows up late should succeed instead of throwing. After `stop()`, the temp directory should be gone.